The sync code calls crash reporting and local broadcasting through one-letter method names such as `FirebaseCrash.a(...)` and `LocalBroadcastManager.getInstance(context).a(intent)`. These names do not match the documented library API, so the code is hard to read and probably will not build against the real libraries. Sync failures need to reach crash reporting, and the started, progress and completed broadcasts need to reach listeners. The same holds wherever sync code reports crashes or sends local broadcasts.

In `SyncPerformer`, the catch blocks around `dataSync.runSync(this.account, request)` build a `ReportException` with the sync type and account name and pass it to `FirebaseCrash.a`. The second catch also increments `numParseExceptions`, logs "Sync Unknown Exception occurred" and may play a sound. The broadcast helpers, including `broadcastProgress` and `broadcastCompleted`, build intents with extras like `EXTRA_SYNC_OBJECT_TYPE`, `EXTRA_SYNC_COUNT_TOTAL` and `EXTRA_SYNC_RESULTS` and then call `.a(intent)` on `LocalBroadcastManager`. It is unclear what `a` means. The public names are `FirebaseCrash.report` and `LocalBroadcastManager.sendBroadcast`, and these calls should use them.

I am changing only the method names and leaving the intents, extras, messages and counters alone. I could wrap these calls in a small helper, but that adds indirection for no gain when the library method can be called directly. For broadcasts I choose `sendBroadcast` over `sendBroadcastSync`, because `sendBroadcast` queues delivery and does not run receivers inline on the sync thread.

The same fix is needed in `SyncAdapter`'s broadcast and in `SyncRequestManager`'s broadcast. `SyncRequestManager`'s timeout check also has opaque names (`b.a.c_2.a`, `b.a.h.a_2.a()`), which I will spell out as `Observable.interval(10, TimeUnit.SECONDS, Schedulers.computation())`. The `.c(tick -> ...)` call chained after it keeps an unclear name, and I still need to check what it should be. Other files probably need the same treatment.

A test should check that receivers registered with `LocalBroadcastManager` get the progress and completed intents with the expected extras. It should also check that an exception thrown from `runSync` reaches crash reporting and increments `numParseExceptions`.